On the finish-activation screen, every time the fragment's view is recreated (for example on a rotation or on returning from the back stack), another polling chain for the activation status starts while the earlier one keeps going. Chains pile up, the server gets redundant requests, and results arrive for views that no longer exist. At most one poll should be in flight per fragment, and polling should resume cleanly when the view comes back.

Right now onCreateView unconditionally builds an SL2PollingTask and executes it, and the comment there admits that each recreation adds a chain. pollingFinished then schedules exactly one more task whenever the response is successful and still waiting. So each chain runs on its own, and since nothing stops a chain when the view goes away, every recreation means one more parallel chain. The callback can also arrive after the view is torn down and still try to continue or act on the result.

I'll track an in-flight poll with a boolean on the fragment instance, which survives view recreation. onCreateView starts a task only when none is active. pollingFinished clears the flag and then sets it again just before it schedules the next poll. I'll override onDestroyView to null out rootView. When a response comes back with no view, pollingFinished stops there, and the next onCreateView starts a fresh poll. Trying to cancel the AsyncTask would be more fragile than this. The catch is that a finished or failed result that lands while the view is gone gets dropped, and the new view polls again to get it. Tests should check that recreating the view during a pending poll starts no second task, and that a callback arriving with no view neither reschedules nor updates the UI.